The dependency-injection classes hold a static boolean named `$assertionsOff`. The dollar sign breaks Java naming conventions, trips up linters and tooling, and makes the code harder to read. Rename the field to a conventional identifier everywhere it appears, including comments, and keep behaviour unchanged.

MemberCardComponent declares a private static final `$assertionsOff` set to true. Its constructor throws AssertionError only when `!$assertionsOff && builder == null`, so with the flag true the check never fires and it calls `initialize(builder)`. The same pattern appears in many factories and members injectors. Some set the flag in the field initializer and others in a static block, sometimes at the end of the class. The `$` prefix is legal Java but unconventional and unclear, so the plain fix is to rename it to `assertionsOff` throughout.

I'm keeping the rename purely mechanical rather than deleting the always-dead guard or switching to Preconditions. A rename keeps behaviour identical: a null argument still passes the constructor. Comments that mention the old name need the same rename so nothing goes stale. Other files probably use the name too and still need a look. A search for `$assertionsOff` across the project should come back empty. A compile plus the existing tests should be enough, since constructors still accept null.